The app's version is hardcoded as 92 in the update check, in the "already up to date" check for a downloaded update, and in the app_version sent when registering a device. Whenever the build's version code changes, these go stale. Updates are then judged wrong and the server gets the wrong version. The app should always use its real build version.

In CheckUpdateAction, a manifest counts as an update only when its version_code is above the literal 92. InstallDownloadedAction treats an optInt value of 92 or less as "already latest". Both SyncDevicePreferenceTask and HomeActivity.uploadPushToken post app_version 92 to /devices. Once the build's versionCode moves past 92, an installed build could be offered its own APK, and the backend would record the wrong version. I'm switching every one of these to BuildConfig.VERSION_CODE, so Gradle stays the only source of the number. A separate shared constant would just drift the same way.

The comparisons stay exactly as they are: strictly greater than to offer an update, and less than or equal for "up to date". A missing version_code still reads as 0 through optInt. While I'm here, I'm dropping the redundant local `val activity = activity` and `val manual = manual` shadows. I'm also renaming ActualByteHexFormatter to ApkHashByteHexFormatter, since that name says what it's for, and updating its use in UpdateManager.verifyApk. A test should check that a manifest equal to the current VERSION_CODE is reported as up to date, and that one at VERSION_CODE + 1 is offered.